The match guide that points at the currency icon on the main screen does not build. The `GuideUtil.showGuide` call and the `GuideHandComponent` it creates use argument names that don't match the real signatures. The guide should appear as intended: hand pointer, tip text, and background or control enabled. When it is dismissed, it should still mark the "firstGuide" task complete and then run the free-gold check.

Right now `ShowMatchGuideAction` calls `GuideUtil.showGuide` with the named arguments `imageView`, `guideComponent`, `showBg` and `guideCallback`. It also builds `GuideHandComponent` with names such as `context`, `imageResId`, `tip`, `imageWidth` and `layoutType`. Those names don't line up with the parameters the helper and the component actually declare, so Kotlin rejects the call. The intent is clear from the surrounding comment: anchor to `imgGameJinjieSfb`, use a 15dp width, and on dismiss complete "firstGuide" and then call `checkFreeGold`. I'll keep that intent and only fix how the arguments bind.

For `showGuide` I'm renaming the arguments to the declared `target`, `component`, `isControl` and `dismissAction`. `showBg = true` becomes `isControl = true`, so I still need to check that flag really governs the background or control behaviour the old name implied. For the component I'm passing the first seven values positionally, because their declared names are unclear. That makes order the risk: context, resource id 1, tip, width, height 0, then 1 and 48 must sit in the right slots. The layout goes to `m_layout`. The named `fingerOrientation` and `gravity` follow the positional ones, which is allowed. A test or manual check should confirm the guide anchors correctly and that dismissing it completes the task before the free-gold check runs.